In the dynamics list, a user taps delete on an entry and a confirmation dialog opens. If the list refreshes before they confirm, for example after a reload or new posts arriving, the app can delete a different dynamic and remove the wrong row from the screen. The deletion and the row removal must always apply to the entry the user actually chose.

Today onShareClick stores only selectedPosition. The confirm listener then calls presenter.deleteDynamic with presenter.getDynamic(selectedPosition).getId(), which reads whatever sits at that index when the user confirms. The base class's removeCurrentItem probably removes the row at selectedPosition as well. Because the dialog waits on the user, the list can be reloaded in between, and the index then points at another item or past the end. I will capture the Dynamic itself when the user taps and delete by its id. Re-reading the presenter at confirm time would only repeat the stale-index problem.

Removing the row has the same flaw, so I will override removeCurrentItem. It searches presenter.getDynamics() for an entry whose id matches the captured one using TextUtils.equals, sets selectedPosition to that index, and then delegates to the super implementation. If the item is no longer in the list, nothing is removed, which is better than dropping a neighbour. This assumes removeCurrentItem runs only after a selection exists, because selectedDynamic would be null otherwise. That call path still needs a check. A test should reorder or reload the list while the dialog is open, then confirm. It should assert that the chosen id is deleted and that only its row disappears.